The home timeline still builds its rows from the old package-item model, while the rest of the app, including the category list, is moving to the newer unified item model, which reads its type from a differently named field. Because of this, the timeline can no longer receive the items the rest of the app now produces. It should accept the new item objects and still pick the same row view for every item type, so the home feed looks and behaves exactly as it does today.

Right now `ListItemViewHolder.configureViewWithItem` takes a `PackageItem` and stores it in `mItem`. It then picks a view by comparing `item.item_type` against the `PackageItem` constants. A daily signature gets `DailySignatureView`. `PHOTO_PIECES` and `MONO_POEM` share `PhotoPiecesView`. The nine-grid, article, picture album and video types each get their own view, and the bare literal 7 also falls back to `PictureAlbumItemView`. The category holder is being moved to `Item`, which exposes the type as `type` and carries the same constant names. So this holder has to follow, or the two lists will disagree about what an item is.

I'll do a straight model swap instead of adding a converter from `Item` to `PackageItem`. A converter would keep two models alive and would just postpone the same edit. The swap changes the import, the `mItem` field, the parameter type, and every `item_type`/`PackageItem.X` comparison, which becomes `type`/`Item.X`. I keep the branch order and the literal 7 unchanged so the mapping stays identical. One thing is not a pure rename: `DailySignatureView` now needs an extra constructor argument. The category holder passes its `key` string. This holder has no key, so I pass `false`. What that flag controls inside the view still needs a look, to confirm that `false` gives the timeline's current appearance. If no branch matches, `itemView` stays null. I don't change that case, but the code after the chain should be checked to make sure it still handles null the same way.

The homeline adapter and anything else that calls this holder with a `PackageItem` must switch to `Item`. The code that fills the home feed probably needs to produce `Item` objects too. A test should feed one `Item` per type and assert the resulting view class, with type 7 giving `PictureAlbumItemView` and `PHOTO_PIECES` and `MONO_POEM` both giving `PhotoPiecesView`. It should also assert that `mItem` holds the item that was passed in.